The Robolectric screen tests keep repeating the same few steps by hand. They wait for a RecyclerView to get rows, cast a view to TextView to read its text, and pull the next started activity from the shadow and check its class. Each test also lists every SocialTests helper in its own import line. This makes tests such as the location talk one long and noisy, and each copy is a place where a mistake can slip in. The wanted outcome is shorter tests that read as intent: pick the region, tap the first loaded row, and check which screen opened and with what extras.

Today LocationTalkTest logs in and posts a type-101 post to 서울시. It then builds LocationTalkActivity and picks R.id.seoul in the nav drawer. From there it does everything by hand. It casts R.id.title to TextView to compare with "서울시". It waits with waitFor until the list adapter is non-null and has rows, then calls tapRow. It takes getNextStartedActivity from shadowOf and checks the component class against BoastNewDetailActivity. NoticeTest and AdoptTest carry the same wait-then-tap and cast-then-read patterns. That is the need: one idea written three or four ways across files.

I want these steps to live in SocialTests next to tapRow and waitFor. The first is loaded, which waits for rows and returns the list so it can feed straight into tapRow. The second is text(root, id), which reads a TextView's string. The third is started(from, class), which takes the next started intent, asserts its class and returns it so the test can check extras. I'm also splitting row out of tapRow so a test can get the laid-out row view without clicking it. AdoptTest probably wants that. I pass a root View to text rather than an Activity, so it also works on fragment views and dialogs. For activities I hand it getWindow().getDecorView(). With this many helpers, a wildcard static import of SocialTests is cleaner than a list that changes every time a helper is used or dropped. The TextView and RecyclerView imports then become unused in this test and should go.

Some edge cases. started asserts the class itself, so a missing assertion can't slip through. It still fails on a null intent if nothing was started, which is an acceptable failure. loaded keeps the exact condition that was there before: a non-null adapter and an item count above 0. I'm also folding the title string into nick("서울 산책 모임 "), which yields the same prefix-plus-suffix form.

Beyond the shared helper file, NoticeTest and AdoptTest switch to the helpers too. The test must still pin down the same things: the title shows "서울시" after the drawer pick, and tapping row 0 opens BoastNewDetailActivity. That intent must carry the posted title and type 101. The write-without-region toast behaviour later in the test stays as it is.